When corpus mode is active and an operator runs "observer record" on a player who is already in a fight, the combat ribbon that corpus mode opened for that fight is not closed first. The corpus loses that combat segment or leaves it in an inconsistent state. Starting a manual recording should close the corpus combat ribbon cleanly and queue it for upload, while leaving the other open ribbons alone.

Right now the record subcommand in ObserverCommand goes straight to getCombatRecordManager().startManual(joueur, data, name, triche). As I understand it, startManual only closes its own traces. So the combat ribbon that ModeCorpus already holds on that player's data is left alone: it is neither finished nor queued. Before startManual is called, if getModeCorpus() is non-null and actif(), I want to call corpus.detacherCombat(data). Doing it in the command rather than inside startManual keeps the recorder from depending on corpus mode. The null check covers servers where corpus mode is off.

The test starts the corpus with an upload target. It connects Bob and captures the "Rubans en cours" state line, then connects Alice and runs a short combat between them. It then records Alice, stops, and disconnects her. It waits until at least two segments are waiting and checks that one of them has "-combat-" in its name. It also checks that the open-ribbons line captured earlier is still present in the state.